The subscription screen has two problems. The free-trial screen's "You will be billed on" date is always empty. And when a user cancels the Play purchase sheet, or the flow fails, the loading overlay stays up with no way to try again. The trial screen should show the real first billing date, on day 14 of the trial. Any answer from Play that isn't a purchase should end loading.

Right now `BillingUiState.billingDate` defaults to null and nothing sets it, so the trial timeline has no date to show. For loading, `LaunchPurchaseFlow` clears `isLoading` only when the launch itself fails. After a successful launch, only `subscriptionCollector` can clear it, and only when Play reports a non-empty purchase list. Two things block that. `BillingManager` drops non-zero results and null lists without emitting anything, and the collector ignores empty lists. So a cancelled sheet leaves the overlay up indefinitely.

The fix has two parts. `BillingManager` should emit an empty list for every non-success answer instead of skipping it. The collector then treats an empty list as "flow over" and clears `isLoading` without firing `purchaseSuccessEvent`. Adding a separate cancel signal would need a second channel, so the empty list is simpler. I'll seed `billingDate` when the view model is created: the current epoch seconds plus 14 days, formatted with `DispatchHolder.formatDate`, matching the timeline's day-14 billing. The comments in `BillingUiState` and `LaunchPurchaseFlow` need updating to match.

The test should pin down three things:
- The initial `billingDate` equals that formatted day-14 value.
- After a cancelled launch, `isLoading` ends up false.
- `purchaseSuccessEvent` stays consumed after the cancel.